When an API request comes back with an error, the callback only shows a usage dialog or a toast and never tells the caller it failed, so screens waiting on the result stay stuck. Every failure should be reported exactly once, and for the usage dialog only after the user has closed it.

Right now only the outer else path calls apiCallback.failure(). The error path above it builds msgTitle and msgBody (with apiUsage appended) and shows an AlertDialog whose OK button calls buyMoreApi(activity, false). The other variants there show a Toast. None of these notify apiCallback, so a caller waiting on failure never hears back. Calling failure() right after show() would be the obvious fix, but a caller that finishes its activity on failure would then remove the dialog before the user could answer it.

So I attach an OnDismissListener that calls failure() and return right after show(). That way the toast paths fall through to a single failure() call and the dialog path does not report twice. Dismiss fires whether the user presses Cancel, presses OK, or backs out. After OK, failure() comes after buyMoreApi has been called. Tests should check that each error path calls failure exactly once, and that with the dialog it happens only on dismissal.